The revision column in the log views has fallen out of step with the shared label-renderer contract and with how revision nodes now expose their revision. As a result, the column may not show the node name and revision number, the lock image, or sort correctly. It should again render each row, show the image only when a selection listener was supplied, and sort by revision in either direction.

RevisionLabelRenderer currently declares typed methods: render(RevisionNode2, ProgressSink2), getCellValue(RevisionNode2) and compare(RevisionNode2, RevisionNode2, boolean). It reads the number through node.getRevisionedItem().getRevision(). The renderer base now probably calls Object-typed hooks: renderCell, createLockIconFor, and an Object-based compare. If so, these typed methods are only overloads, and the base behaviour runs in their place. The node also reaches its revision through getRevision() now, so getRevisionedItem() has to go. I could make AbstractLabelRenderer generic over the row type instead. But other renderers presumably share that base, and this is a local fix, so I will match the Object signatures and cast to RevisionNode2 inside each method.

The cast assumes every item in this column is a RevisionNode2. That holds for how the column is filled, but I should confirm it. The null-source guard stays, so createLockIconFor still returns null and shows no image when no listener was supplied. The reverse flag still passes through to LongComparisons.compareNullable. I also need to look for any callers of the old getCellValue or render names. Tests should check three things: the name is appended when it is non-null, the icon is null without a source, and compare orders revisions in both directions.